Several UI callbacks, among them the slider drag handler, the swipe-settle action, the snap-to-side alignment action, the markdown chat message and a pointer input handler, hold their float state through a project-specific wrapper type and not through Compose's own mutable float state. The wrapper makes these classes harder to wire to standard Compose state. They should take and store the standard Compose float state directly.

Today SliderOffsetHandler keeps trackState as an AnimatedValue2. Its constructor takes one too. On each drag it reads the current value with getFloatValue, adds the x part of the packed drag amount, clamps the sum and writes it back. The y part is clamped the same way and goes into offsetState, a plain MutableState. The only calls made on the track state are float get and set. Compose's MutableFloatState provides both, so the field, the constructor parameter and the local variable in the drag callback can all switch to that interface, and no behaviour depends on anything specific to the wrapper.

Changing the type touches every site that constructs this handler. Whoever builds it probably already creates the state with something like mutableFloatStateOf, and those sites still need a look. The same swap has to happen in PointerInputHandler2, AlignmentAction, ChatMarkdownMessage and SwipeSettleAction. AlignmentAction calls currentValue() on its state, which needs checking against the new type. A test should pin down that a drag still adds x to the track value with the same clamping and still sends y to offsetState.